After I unfollow someone from the list of people I follow, the list does not start over from its first page. This happens on the follows page under the chat tab's follow/fans tabs, and on the standalone follows screen. The list should reload from page one after the unfollow is confirmed, so it shows current data and not a stale or shifted page. The award and reward-detail lists should add their next page when scrolled to the end. Resending feedback after a failed submit should carry only the image uploaded for that submit.

Today the fans-and-follows test sets up the mock server with an inline Dispatcher. It only answers `/api/user/collection`, picks the fans or follows body by the `t_id` query parameter, and returns 404 for anything else. That covers listing, but an unfollow sends a save call, which would get a 404. The Dispatcher also keeps no record of what was asked or in what order, so I cannot check that the list was reloaded after the unfollow. The production side probably keeps its page counter where it was when the unfollow finishes, or reloads without resetting it. That is the behaviour I want to pin down.

I'll move this test onto the same route helper the follows-screen test uses, `Screen.route` from the knowledge package. It takes a map from path (optionally with a query) to reply body and returns the list of request paths it saw. I'd rather not grow the inline Dispatcher into a second copy of that logic. I still need to confirm how the helper resolves `/api/user/collection?t_id=1` against plain `/api/user/collection`. It has to prefer the more specific key for the fans request, or the fans page gets the follows body.

The new scenario goes like this. I click `tv_delete` on the first follow row, then press "OK" in the latest dialog, found through `ShadowDialog`. Then I wait until a request starting with `/api/user/collection/save?t_id=6&` has been seen and the last request starts with `/api/user/collection?cur_page=1&`. The initial load probably also asks for page one, so simply finding a `cur_page=1` request anywhere would prove nothing. Checking that the most recent request is a page-one list load, with the save already recorded, is what shows a reload happened after the unfollow. The prefixes also assume `cur_page` and `t_id` come first in their query strings, which I need to check against how the requests are built. The follows-screen test gets the same check for user 8, using its "取消关注" button.

On the code side, the unfollow success path in `FollowFragment` and in `FollowActivity` probably needs to reset the page to 1 before reloading, instead of reusing the current page. The award and reward-detail screens need their load-more to ask for `cur_page=2` and append to the adapter, not replace it; their tests check for 21 items after a page of 20 and a page of 1. The feedback screen must drop the previous submit's upload when it fails, so a resend carries only the new file.